Order, shipment and interview screens format their dates by calling a helper that lives on the APK installer utility. Date formatting has nothing to do with installing APKs, which makes it hard to find and ties UI code to installer code. Screens should get their date formatting from a general-purpose utility, and the dates they display should stay exactly as they are.

Right now RequireDetailOrderCallback fills viewRequestAt by calling ApkInstaller.formatDate(result.requestAt, "yyyy-MM-dd"). Many other callers use the same helper with patterns like "yyyy-MM-dd HH:mm" and "MM月dd日": OrderRecyclerAdapter, the detail callbacks, and SupplierInterviewActivity. So the helper is really a shared formatter that happens to sit on the installer class. I'll move formatDate into app.util.CommonUtils and point every caller there. I'm not leaving a delegating method on ApkInstaller, because that would keep the wrong dependency alive.

The signature stays the same, a long timestamp plus a pattern string, so each call site only needs its import and class name changed. The argument values and patterns stay exactly as they are. A test should pin down that CommonUtils.formatDate produces the same strings the old helper did for each pattern in use. That includes the "MM月dd日" form and how it handles the time zone and locale, which I still need to check in the current implementation. I also need to check whether anything else still calls ApkInstaller.formatDate before removing it.